The ads tests no longer match how the main screen starts. MainActivity's first resume opens the lock-screen check, which closes at once when no PIN is set, and the main screen finishes starting only after it comes back to the front. Consent is also asked again whenever the main screen returns during the first runs. The ads tests still build the activity once and read the consent status right away. They also inherit whatever static state and preferences earlier tests left behind. The ads tests should start from a clean, realistic state and follow the real start sequence. Then they check real behaviour instead of timing or leftovers.

Today each ads test calls Robolectric.buildActivity(MainActivity.class).setup() and reads the result at once. The consent test then asserts right away that the consent status is NOT_REQUIRED. Nothing resets MainActivity's static fields (browser, currentItem, initialized, firstLaunch and others) or the "guelga-pref" preferences between tests. So a test can pass or fail depending on what ran before it. Starting also takes a lock-screen round trip, and a single setup() never does that.

I mean to share the start-up logic with the settings tests rather than copy it here. They are getting a helper, startMain(), that does the setup, follows the launch into LockScreenActivity, and runs pause and resume. It then waits until MainActivity.browser is set, idles the looper, and returns the controller. They also get freshStart(home), which clears the statics and preferences, sets the home folder and guide flags, and grants all-files access. I'll add a TemporaryFolder rule and a @Before that calls SettingsTest.freshStart with a new "home" folder. Both tests then go through SettingsTest.startMain(). noBannerWhenTheAdSettingIsOff writes its "ad" preference after freshStart has cleared the preferences, so the setting still takes effect.

The consent test needs the controller, not just the activity, because it also has to cover the second consent request. After the banner shows up, I'll call pause().resume() to bring the main screen back to the front. Consent is probably asked again asynchronously at that point. So rather than assert the status at once, I'll wait until it becomes NOT_REQUIRED and also check canRequestAds(). The test should pin down these things: consent ends NOT_REQUIRED with ads allowed after a resume, the placeholder AdView shows the text "Ad", and the ad box is visible. The companion test should keep showing that no banner appears when the ad preference is 0.